The approval-result service for centralized purchasing projects checks the project state against a bare 2 to mean "pending approval". The meaning lives only in a nearby comment, and other services use their own bare numbers for the same statuses. The status values should be named in one shared place so readers and later edits cannot get them out of step.

Right now the approval-result ability service loads the SscCentralizedPurchasingProjectPO and rejects the request with "该项目不为待审批状态" unless getProjectStatus().intValue() equals the literal 2. The only hint that 2 means pending approval is the comment above the check. The neighbouring services do the same thing with 1 for to-be-submitted and 3 for approved. So one lifecycle is spread across files as unlabeled integers, and a mismatch would fail quietly.

I am replacing the literal with SscExtConstant.SscExtCentralizedPurchasingProjectStatus.PENDING_APPROVAL and importing SscExtConstant. I prefer this to an enum because the PO exposes an Integer and the code compares intValue(), so a plain int constant keeps the comparison unchanged. The constant must equal 2, or the behaviour changes. I still need to check that in the constant class, along with TO_BE_SUBMITTED and APPROVED, which the save, submit and create-source services now use. A null projectStatus would still throw on intValue(), just as it does today. A test should check two things: a project in status 2 passes the check, and any other status returns the same description text.